The enum RestoreMode doesn't compile: its lazily created serializer passes LazyMode.PUBLICATION, a name that doesn't resolve to Kotlin's lazy thread-safety mode. The same broken reference runs through the serializable classes. These lazy serializer declarations need to refer to Kotlin's real mode type so the module builds.

RestoreMode keeps its serializer in $cachedSerializer$delegate. It builds it through kotlin.LazyKt.lazy with a SwitchedValueProvider and the mode LazyMode.PUBLICATION. kotlin.LazyKt.lazy takes a kotlin.LazyThreadSafetyMode, and nothing imported here supplies a LazyMode, so the reference probably fails to resolve. I'll import kotlin.LazyThreadSafetyMode and use LazyThreadSafetyMode.PUBLICATION. That keeps the existing PUBLICATION semantics: the provider may run more than once under a race, but only one value is kept. I won't add a local LazyMode alias. It would hide the mismatch and would still need its own definition somewhere.

The same wrong name appears in other serializable classes. Most use PUBLICATION, one uses SYNCHRONIZED, and ConfigEntry and SyncActivityEvent hold the mode in a local variable. Each one gets the same rename, keeping whichever mode it has now. A test should check that the project compiles and that RestoreMode's serializer round-trips a value.